Logging goes through a helper called Logger2, and the name says nothing about what it is. Worse, classes import a Logger2 from several different packages, so it is unclear which logger a given call reaches and whether all of them behave alike. I want one clearly named application logger that every class, including the EPG banner key listener, imports from the same place. The tags and messages each call writes should not change, so existing log filtering and focus debugging keep working.

This key listener reports banner focus handling through Logger2. It calls Logger2.debug with the "FocusIssue" tag when a banner key event arrives and for the LEFT, RIGHT and DOWN DPAD branches, and Logger2.info with the "DevUser" tag when CENTER opens the banner's target. It imports com.evberen.ott.utils.Logger2. Other classes import a Logger2 from support or logging instead, so the same name points to different classes. That is the real problem. The logic here is fine, but the logging entry point is scattered and its name is vague.

I'm replacing the name everywhere with a single AppLogger in com.evberen.ott.utils, not only renaming the utils copy. If the other Logger2 classes stay, the confusion stays too. In this file that means changing the import and the five call sites. Tags, message strings and the concatenation with position and current focus stay exactly as they are, and the key handling and event return values don't change. AppLogger must provide debug and info with the same (tag, message) shape, or this file won't compile. The helper variants used elsewhere fold into it as well: logTagged becomes logWithTag and logPair becomes plain log. PreferenceStore is renamed to AppPreferences in the same sweep, which I need to carry through to every caller.

Once the old Logger2 classes are gone, a project-wide search for Logger2 and PreferenceStore should find nothing. The main check is that the build compiles. Beyond that, a test or a logcat check should confirm the "FocusIssue" and "DevUser" entries still appear with the same text on DPAD navigation and CENTER, so nobody's log filters break.